Dialogs in the app lose what they were given when Android recreates them, for example after a rotation or a configuration change. With the Yelp "open this business?" box up, recreating the list screen brings the box back without its business, and the Nearby and permission-retry dialogs behave the same way. They should survive recreation and keep showing and using the same business, search and permission.

Today OpenYelpBusiness, Nearby and RetryPermission each build themselves in createInstance by writing straight into private fields: the YelpEntry, the term and coordinates, the title, rationale and request code. When the system destroys and restores a fragment, it calls the empty constructor again and never goes through createInstance. Those fields come back null or zero, so OpenYelpBusiness probably fails on mEntry.getName() in onCreateView. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores, and read them back in onCreate or onCreateView. I could pass the whole YelpEntry, but it would need to be Parcelable or Serializable. Only the name and URL are used, so I store those two strings.

In this test I switch from setupActivity to buildActivity(...).setup() so I can keep the ActivityController. After checking the started intent, I tap row 6 again so the box is open, idle, call controller.recreate(), and assert that the list on controller.get() still gives "Quillmoor Coffee" as its first row. That pins down that recreation with the dialog open no longer crashes and the screen still lists its businesses. The home tests cover Nearby and RetryPermission after recreation in the same way.